The NTLM response calculator produces the wrong LMv2 and NTLMv2 responses whenever the domain name has lowercase letters. For example, user "User", domain "Domain", password "Password" does not give the expected MS-NLMP section 4.2 values. It also registers a JDK-internal crypto provider and still has no MD4, which the JDK does not supply. Both v2 responses should match the specification for any domain casing, and all the JCE lookups the calculator needs, MD4 included, should succeed on a standard JDK.

The static initializer in ResponseCalculator imports com.sun.crypto.provider.SunJCE and adds it with Security.addProvider before the getInstance lookups in the next block. That ties the class to a JDK-internal package and does nothing for MD4, which the NT hash needs and the JDK lacks. BouncyCastleProvider supplies MD4 along with the DES and HMAC-MD5 algorithms, so I register it in the same place. The initializers run in textual order, so it is registered before the lookups, and the comment should say why it is there. The build probably needs a BouncyCastle dependency, which I still need to check.

The NTLMv2 key comes from mac.doFinal over the uppercased user and the domain concatenated together. The code uppercases the domain as well, but NTOWFv2 uppercases only the user name and uses the domain as given. Any mixed-case domain therefore yields a different hash, and with it the wrong LMv2 and NTLMv2 responses. The fix is to stop uppercasing the domain in both branches: the Unicode-encoding path and the UnsupportedEncodingException fallback that uses the default charset. Leaving the fallback unchanged would make the result depend on which path runs.

A test should pin down the MS-NLMP 4.2 vectors: the LM, NTLM and NTLM2 session responses, and the LMv2 response for "User"/"Domain", where the mixed-case domain exercises the fix. The NTLMv2 blob holds the current time, so that test should instead check that the first 16 bytes are the HMAC-MD5 of the server challenge and the blob under the known NTLMv2 hash. It should also check that the client challenge sits at blob bytes 16–24 and that the blob length fits the target information.